Across the wizard pages, fatal error handlers call exitApp with a bare literal 1 as the exit mode. Nothing at the call site says what that 1 means. It is also easy for pages to drift apart, or for someone to pass a wrong number by mistake. These calls should state their intent by name: the application exits at the user's discretion. They should behave the same as today, and callers across the tool should stay consistent.

In this schema wizard page, initExisting has three catch blocks: VdbSQLException, VdbLostConnectionException and a general Exception. Each one traces the error, resets the cursor and calls wiz.getVtzApp().exitApp(1, true, ...) with either e.reason or e.toString(). The literal 1 is a magic number. The same pattern repeats in many other pages, such as the output, SQL, database and export pages. So the fix belongs to the whole project, not this file alone. I'll use a named constant on VtzApp, EXIT_USERS_DISCRETION, which probably already exists or is being defined with value 1, so behaviour stays the same. I pick the name "users discretion" because that is what these handlers mean: the user decides whether the app exits. A local constant per page would only scatter the meaning again. An enum would change the exitApp signature and touch every caller in a riskier way.

In this file I need to import oracle.sysman.vtz.VtzApp, since only VtzBaseWizard and its siblings are imported now. The boolean true and the message arguments stay as they are. Some comments elsewhere still say "code 1". They stay accurate only if the constant is 1, and that is worth checking. A test should pin down that EXIT_USERS_DISCRETION equals the old value 1. It should also check that a forced SQL or connection failure in initExisting still reaches exitApp with that mode and the same message text.